The network request classes stop compiling once the project moves to OkHttp 4. They build request bodies through the static `RequestBody.create(MediaType.parse(...), ...)` form and read responses with `response.body()`, which is written as a function call. OkHttp 4 reshapes both of these APIs for Kotlin. The change-customer-id request, and the other requests written the same way, should build again against the newer library. Their behaviour should stay the same.

Today `ChangeCustomerIdRequest` serialises `{"customerId": customerId}` with a Gson that has HTML escaping disabled. It wraps that JSON through `RequestBody.create` with a media type from `MediaType.parse("application/json; charset=utf-8")`. On a successful response it reads the body with `response.body()?.string()` and passes the text to `onRequestComplete` on the UI thread. Under OkHttp 4, `body` is a Kotlin property, so `body()` is the wrong form. The static create and parse calls are also superseded by Kotlin extension functions.

I'll move to the string extension `toRequestBody`, with `toMediaTypeOrNull()` on the content-type string. I choose `toMediaTypeOrNull` over `toMediaType` because it returns null instead of throwing, which matches how `MediaType.parse` behaves. The response read becomes `response.body?.string()`, so the null-body path still ends in failure. The same edit is needed in every request lambda: the room-agent, login, version-check, close-room, user-agent and receive-image requests. Several of them also call `UserSessionManager.getInstance()`, and each of those should switch to `.instance`. The old `MediaType` and `RequestBody` imports probably become unused. A test should confirm that the body is the same JSON with the same content type, and that a 2xx response with no body still reports failure.